The screenshot helper only captures an activity's window. Screen tests also need to capture what a screen shows in a dialog or bottom sheet, such as the refusal shown when an e-mail is already registered. Without that, those states cannot be recorded as images alongside the activity screenshots.

Right now `Screenshots.save` takes an `Activity`, idles the main looper, takes `activity.window.decorView`, draws it into an ARGB_8888 bitmap and writes it under the screens directory. A dialog fragment's content lives in its own `Window`, not in the activity's decor view, so anything shown there never ends up in the picture. The fix is to make the window the real parameter: a `save(window, name)` overload does the work, and the existing activity version simply forwards `activity.window`. That way every current caller keeps working, and I avoid a second copy of the drawing and file-writing code.

The start-flow test is the first user. It registers with the seed e-mail, waits for the bottom sheet tagged "archiveFolderActionsBSF", saves `dialog!!.window!!` as "start-UserTypeDialog", then dismisses it and retries with a new address. The sheet's window must be laid out before drawing; the existing looper idle and the coerceAtLeast(1) on width and height still apply.